In select-ball mode, a finished shot misjudges whether the player has lost. The code that settles the shot confuses the eight ball with the first ball the cue ball struck. The end-of-round reset also clears the eight-ball reference instead of the per-shot first-hit reference. The shot outcome and game-over decision should use the right balls, and the eight ball should stay known across resets.

In finishSelectHitShot the code reads eightBall into `ball` and then checks scoreBuffer.size against 3. When balls are pocketed, it reads ghostBall into `lastBall`, which is then the reference for the collisionMap scan. The game-over test then compares `ball` with `lastBall` and dereferences `ball` on both sides of its ternary. The two fields are crossed. `ball` should be the first ball hit, which is ghostBall. `lastBall` should be the eight ball. As written, the scan and the final comparison check the wrong pairing, so isGameOver comes out wrong. The reset further down nulls eightBall, so later shots lose the eight-ball reference while the stale first-hit ball stays set.

I am swapping the two reads and making the reset clear ghostBall, because that is the per-shot value. I am also correcting the comment that says which field must be non-null when playerLoose is true. Renaming the fields across the project would also untangle the roles, but it is more churn. Other code probably already treats ghostBall as the first hit, and I still need to check its writers to confirm that. The null rule still matters: if ghostBall is unset while playerLoose is true, the final test throws. A test should cover both collisionMap branches, one entry and more than one. It should also check that after a reset ghostBall is null and eightBall is unchanged.